In the ComboBox control, the field that holds the current value's projection is called `leadSelection`, and the one that holds the projector is called `projector`. The controller reads the first through an accessor named `leadSelectionProjection()`, so the two names don't line up. Both fields should be renamed so that each name says what it holds and matches how the controller refers to it, with no change in behavior.

Today ComboBox keeps a nullable, package-visible `leadSelection` that stores the Projection of the chosen value. It also keeps a private `projector`, which `onValueChanged` uses to build that projection whenever a new value is present. When there is an old value, the method asserts the projection is non-null, clears it and extracts child 0. When there is a new value, it projects the value, makes the component non-focusable, tags it with `TAG_COMBO_BOX_VALUE` and injects it. ComboBoxController's `leadSelectionProjection()` simply returns `comboBox().leadSelection`. A field called just `leadSelection` reads like it holds an element, when it actually holds a projection, and that gap from the accessor name is the cause of the confusion. I'll rename the field to `leadSelectionProjection` and the projector to `valueProjector`, since it projects the combo box's value.

This is a pure rename. The constructor assignment, the asserts, the projection and inject logic, and the null checks all stay the same. Because `leadSelectionProjection` is package-visible, the controller's access has to change with it. Anything else in the package that touches the field directly probably needs a look too. I'll keep the constructor parameter named `projector`, because callers don't see field names. No new test is needed. Existing value-change tests should still pass, including setting, replacing and clearing the value and checking the injected child and its tag.